Message codes like 21000 are hard-coded as bare numbers in ThumbnailAction and in the adapters and activities that handle its messages. The sender and every handler have to agree on the value, and with literals that agreement is easy to break and hard to follow. The codes should be named in one shared place.

ThumbnailAction's download callback only reacts to success. It sends the handler a message whose what is the literal 21000, with no obj. The adapters that receive it have their own literal 21000 in the switch and in the message they post when the thumbnail is already on disk. If one side changes its value, the other falls silent without any error. I want the action to use the shared MessageCode.REQUEST_THUMBNAIL_INLOCAL constant. The matching handlers in TeamFileDisplayAdapter, MySendShareDisplayAdapter and MyReceveShareDisplayAdapter switch to the same constant at the same time. The comments that mention 21000 should name the constant too.

The value itself must stay 21000 for now, so behaviour does not change. onStart, failure and progress keep being ignored. The constant has to be a compile-time constant, because it is used as a case label. A test should check that a successful download delivers exactly MessageCode.REQUEST_THUMBNAIL_INLOCAL to the handler.